Our network fetch code builds `Result.Error` with different argument names for the same thing. Some files pass the error classification as `errorCode`, others as `errorType`, and they also disagree on the names for the attached exception and payload. Error construction should read the same everywhere, so callers and reviewers can rely on one vocabulary and the shared error type can be kept in step.

In this file the error paths in `parseError` and `parseSuccess` build `Result.Error` with a named `errorCode` argument. A 401 gives `ErrorCode.LOGOUT` plus the meta. Codes 4016 and 4020 decode the error text again as `AnotherServiceMemberResponse` and tag it `ANOTHER_SERVICE_MEMBER`. A 503 decodes `MaintenanceResponse` and tags it `MAINTENANCE`. The coroutine-based fetchers for recommended curation and today's delivery use `errorType`, `e` and `error` for the same kind of data. With the `Result.Error` parameters being renamed to one set, `type` for the classification, every call site has to follow, or it stops compiling. Here only the classification argument is affected: `errorCode = ...` becomes `type = ...`, while `meta`, `data`, `code` and `message` keep their names.

I'm keeping this to a pure rename. The conditions, the logging, the double decode and the return values all stay as they are, so behaviour shouldn't move at all. The real risk is a call site I haven't touched that still passes `errorCode` or `errorType` by name. A full build will catch that. Any tests that build or match `Result.Error` should check that `type` still comes through as LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE for 401, 4016/4020 and 503.